The PDF page writer still builds its content-stream text with a string buffer and affine matrix type borrowed from the imaging raster package. The forms engine has its own text builder and matrix types, so this code should use those. That keeps the PDF writer from depending on imaging internals and keeps it consistent with sibling code.

Right now PdfPage imports TextBuffer from BitmapSink and AffineMatrix from ShapeStyles, both nested classes in the imaging engine's raster base package. paintPath creates a TextBuffer named alphaOps to collect the fill and stroke operators. The same move is happening across the codebase: the SVG writer, CSS value lists, the ICC XyzColor classes and WordIterator all switch to TextBuilder from the forms core text package. AffineMatrix now comes from the forms graphics drawing package. Pen stays imported from ShapeStyles for now.

The cheapest option is to swap the imports and the one constructor call in paintPath, and keep the variable name. What I still need to check is whether alphaOps calls any TextBuffer method that TextBuilder names differently. Other files had to change appendChar to append or appendObject, so any char appends in this file need the same fix. I also need to confirm that the new AffineMatrix exposes the same members PdfPage uses.

A test should check that paintPath's operator output is byte-for-byte the same for a drawable with both a style and a fill.